The expression evaluator gets three things wrong. A for-each loop is checked in the wrong direction: the check on the loop variable against the iterable's element type accepts invalid loops and rejects valid ones. A switch whose case group has several labels, or a default label, builds the wrong list of case bodies, so labels point at the wrong bodies. And a small-integer operand mixed with an int constant that does not fit keeps the narrow type instead of getting ordinary numeric promotion. All three should follow normal Java typing rules.

In the for-each check, `isAssignableValue` is called with the loop variable's type (`idx.type`) first and the component type second. The mismatch report under it names the same two types and is fine. I believe the arguments are simply in the wrong order, so the check asks whether the variable's type can go into the element type and not the other way round. Swapping them fixes it. A test should show that a wider loop variable over narrower elements is accepted, and that the reverse is rejected with the mismatch error.

In the switch resolution, the body list for a group is appended in two places: inside the default branch and inside the non-default branch, after the numeric key is recorded. Both sit inside the per-label handling, which is probably a loop over the group's labels. A group with two labels would then append its bodies twice and push `index` too far, and every later label would point at the wrong body. The comment there already says each label maps to the position of its group's first body. So the append belongs once per group, after all labels are handled, and should not be copied into each branch. The default branch still records `defaultIndex`, and the non-enum branch keeps its constant checks. Tests should cover a multi-label group followed by another group, default in the middle, and enum labels.

In `binaryResultType`, when one operand is a cacheable int constant and the other is a sub-int type, the code returns the narrow type if the constant fits and the narrow type is primitive. Otherwise it returns the primitive form of the narrow type's descriptor. That means `byteVar + 1000` stays byte. I'll split the two cases. If the constant fits, return the narrow type, unboxed through `fromDescriptor(safeTypeName(...))` when it is a wrapper. If it does not fit, fall through to `promoteNumericType`, the same path used for mixed numeric types with no constant. Both symmetric blocks, constant first and constant second, need the same change. I'll keep the operand order passed to `promoteNumericType` consistent with each block.

Tests should pin down that a boxed Byte with a fitting constant gives primitive byte, that a non-fitting constant gives int, and that boundary constants at the exact type limits still count as fitting.